Under Robolectric every test gets a new Application, but ARouter is initialised only once per process. It keeps the first test's Application, so later tests navigate on a stale context. Today one test class patches around this by hand. Every test should get an ARouter bound to its own Application, with no per-test workaround.

AppStateReset already runs before each test as a TestEnvironmentLifecyclePlugin. It clears EventBus's defaultInstance so the new Application can install the bus again. ARouter has the same once-per-process shape: both ARouter and _ARouter have a static hasInit flag. Once that flag is set, the next Application's init probably does nothing, and _ARouter keeps the mContext from the first test. HomeJumpsTest deals with this in a @Before that writes RuntimeEnvironment's Application into _ARouter.mContext. That covers only that class and leaves any other init state stale.

Resetting hasInit on both classes to false, inside the existing reflective try block, lets each test's Application run a real init. That seems better than patching mContext alone. It also means the @Before in HomeJumpsTest, along with its Field and Before imports, can go. I refer to the classes by name through Class.forName, whereas the plugin reaches EventBus through EventBus.class. A missing class or field becomes an IllegalStateException, as it does now. It still needs a look whether ARouter's init tolerates running again, for example by re-registering routes or reusing an executor. HomeJumpsTest's grid and role-check jumps passing in a run with other tests is the check to rely on.